The transaction class uses a bare literal 0 for its "active" state, both in the initial value of the status field and in the debug check inside setStatus. The code and its javadoc then have to explain that 0 means STATUS_ACTIVE. The active state should be expressed by its named status constant everywhere, so readers don't have to decode magic numbers. Behaviour must not change.

The status field starts at 0. In setStatus, when DriverManagerDataSource.DEBUG is on, a status of 0 prints a stack trace saying the transaction is being set active again. The javadoc has to spell out that "0, which is STATUS_ACTIVE" because the code alone doesn't say so. The class already refers to Status values, probably through javax.transaction.Status, and Status.STATUS_ACTIVE is 0 in that API. Swapping the literal for the constant therefore keeps the initial value and the debug condition exactly as they are.

I replace the literal in the field initializer and in the debug comparison, and trim the javadoc so it no longer has to explain the number. I'll confirm that Status is imported and resolves to the expected type, rather than some local class with different values. Nothing else should change. A test would only need to check that a new transaction reports STATUS_ACTIVE, and that calling setStatus(Status.STATUS_ACTIVE) with debug on still hits the trace path.